InputState carries the modifier keys of a mouse event in fields named for unrelated things: shift in buttonDown, alt in consumed, control in dragged. Tools that read them are easy to get wrong. The fields should say which modifier key they hold, so tool code is readable and correct.

Right now MapPanel fills InputState from each mouse event. It writes isShiftDown into buttonDown, isAltDown into consumed, and isControlDown into dragged. The consumers then read those misleading names back. ClickPositionListener maps buttonDown to shiftDown, consumed to altDown and dragged to ctrlDown. The selection tool reads dragged as extendSelection, which is really ctrl. Nothing is functionally broken, but anyone reading dragged would assume a drag state, and a new tool could easily use the wrong field. The default constructor also initializes the three fields to false.

I'll rename the three fields to shiftDown, ctrlDown and altDown and keep them booleans defaulting to false, so behaviour is unchanged. I won't keep the old names as aliases, because then there would be two sources of truth. Every writer and reader has to move in the same change: MapPanel, ClickPositionListener, and both extendSelection assignments in the selection tool. I should search the project for any other readers of buttonDown, consumed or dragged. A test should check that a shift, alt or ctrl mouse event sets only the matching field, and that ctrl-clicking still extends the selection.